The static field on DataController that holds the loaded icons is misspelled as "iconsConteyner". The misspelling spreads to every activity, adapter and view that reads icons, which makes the code harder to search and read. It should be spelled "iconsContainer" everywhere, and the app should behave exactly as before.

In MainActivity, DataController.iconsConteyner is read in two places. The startup guard checks it together with getAppConfig() and sends the user back to WelcomeViewActivity if either is null. initToolbar-style setup then passes iconsConteyner.icon_balance to IconsUtils.setIcon for the balance icon. The name is only a spelling problem. The fix is to rename the static field in DataController and update every reference in the same change, because Java will not compile with a mix of old and new names. I'm renaming rather than adding a correctly spelled alias, since two names for one field would cause more confusion.

Other callers also need updating: GameActivity, CashierTabsActivity, GamesCustomView, PaymentView, MessagesListAdapter, RecyclerViewAdapter and GamesListAdapter. Comments that mention the old name need the same fix. The null checks and their order stay exactly as they are. A clean build is the main check. Beyond that, a smoke run should confirm that missing icons still redirect to the welcome screen and that the balance and favorite icons still render.